The assessment module's repeat-take-photo service, registered at "/assessment/service/take_photo_repeat", still depends on the old `locator.ServiceLocator` / `router.Route` routing layer. It also uses `FileUtils` for computing file MD5s. Other modules are being moved to ARouter and to the single `FileUtil` helper. This file keeps the old dependencies alive and does not match the rest of the codebase. It should register and look up its services through ARouter and compute MD5s through `FileUtil`. Its behaviour must not change: the same route path, the same services, and MD5s that still name the copied photo files.

Right now `RepeatTakePhotoServiceImpl` carries a `router.Route` annotation and fills three fields, `photoLibraryService`, `fileResourceService` and `categoryService`, through `ServiceLocator.getInstance().findService(...)`. Inside the method that fetches the last photo, it looks up `FileResourceService` a second time the same way instead of reusing the field. After it recycles `alreadyBitmap`, it hashes the photo with `FileUtils.computeMd5(File(photoPath))`. That hash decides where the file is copied under `FileDirUtil.getMediaDir`. The sibling implementations in the routing and polling modules, and both `SignActivity` classes, are moving to `ARouter.getInstance().navigation(...)`, to ARouter's `Route` annotation, and to `FileUtil.getFileMd5`. Once those moves are done, this file would be the last user of the old imports.

The plan is a mechanical swap. I replace the `Route` import with ARouter's and leave the path string alone. Each `findService(X::class.java)` becomes `ARouter.getInstance().navigation(X::class.java)`, including the inline lookup that gets `getResourcesByPaths`. I could also fold that inline lookup into the existing `fileResourceService` field, and that would be cleaner. I'm leaving it out for now so this change stays a pure migration. The three fields are non-null Kotlin types. ARouter's `navigation` returns a platform type, so if a provider isn't registered the failure shows up when the field is initialised. That is probably the same moment the old locator would have failed.

The MD5 is the edge case that matters. `FileUtil.getFileMd5` has to produce the same string format as `computeMd5`, presumably lowercase hex, or previously stored photos won't match on md5 lookup and the copy paths will change. That needs checking before anything else. A test should take a known file and assert that its MD5 and target path come out unchanged. It should also confirm that the route still resolves to `TakePhotoService` with all three dependencies non-null.